When an ad's page fails to load in the main frame, listeners get an error callback. Then the WebView still finishes the page, so they also get a "fetched ad" callback and the ad is marked ready. A failed load should report only the failure, and a later load attempt should still be able to succeed normally.

Right now onReceivedError in the WebViewClient calls notifyError(NETWORK_ERROR) when the request is for the main frame. It leaves no trace of that failure. onPageFinished checks only adReady, so the error page finishing still sets adReady to true and fires onFetchedAd on every listener. I need state that says "this load failed". onPageFinished should skip the ready path when that state is set. Reusing adReady is not enough, because its meaning is "success was already announced", not "the attempt broke". A separate boolean keeps the two meanings apart.

The flag must be cleared before each new webView.loadUrl in the load path. It goes after the early return that already reports NETWORK_ERROR, so a retry starts clean. Subframe errors should still not count as failures. A test should check three things: a main-frame error followed by onPageFinished calls only the error listener, adReady stays false, and a later successful load calls onFetchedAd.